Pages that opt into setting up their own window have no hook that runs during creation, before their layout is inflated, so the opt-in does nothing. Callers also need a simple way to tell whether a page that is finishing or destroyed can still ask for permissions.

BaseActivity has an open shouldInitWindow() that defaults to false. In the creation path, after LeakMonitorBridge.initView, the code goes straight to timing and inflating the layout, with no step that acts on that flag. A subclass that returns true therefore has nowhere in creation to do window work, such as requesting features or setting flags, and that work probably has to happen before content is set. I am adding a protected open initWindow(savedInstanceState) hook with an empty default. It is called only when shouldInitWindow() is true, and it receives checkedSavedInstanceState, the same state the rest of creation uses. The call sits before inflateTimeStart, so window setup stays out of the inflate timing. I am keeping the boolean gate and not always calling the hook, so existing pages behave as before.

I am also adding isPermissionRequestEnabled(), which is true only when the activity is neither finishing nor destroyed. Permission callers, probably in the files that change alongside this one, still need a look to make sure they use it. Tests should pin down three things. First, initWindow runs once, before the layout is inflated, when shouldInitWindow is true. Second, it is skipped when shouldInitWindow is false. Third, isPermissionRequestEnabled turns false after finish().